The call history screen lists every call record as its own row. When I ring the same family several times in a row and nobody answers, the list fills up with identical missed-call rows. Those back-to-back unanswered calls to one contact should show as a single row, with the count after the name, such as "王家机顶盒(2)". Swiping that row and deleting it should remove every call it stands for on the server, not just one, so a refresh doesn't bring the others back. Answered calls and paging should behave as they do today.

The test class has one private helper, `call`, that does two unrelated jobs. It takes a method name and a params map, fills in method, token and userid, and then branches on the method string. For "/call/delete" it sends `deleteCallHistory` with the ids. Anything else goes to `addCallRecord` with a fixed record of duration 30 and status 1. Every call recorded in these tests is therefore an answered call, so nothing can exercise how unanswered calls are grouped. Each add caller also has to build its own map with caller and called.

I want to split that helper along its real seams. A small builder produces the session params: method, token and userid. An add helper takes the called id and a status, with 1 for answered and 2 for not answered, and fills in caller and called itself. A delete helper takes only ids. Keeping one entry point with a status argument bolted onto the method-name branch would make the add-only fields look as if they applied to delete too. Separate helpers read better at the call sites, and the empty-page test becomes a plain delete of 60001 to 60004.

The paging test records 21 calls to 10002 (外婆家) and expects pages of twenty, then more, then empty. Once grouping exists, 21 unanswered calls in a row would collapse into one row, and 21 answered ones would never touch the new rule. Alternating the status with `i % 2 == 0 ? 2 : 1` keeps any two unanswered calls from being adjacent. Every record then stays its own row while the list holds both kinds, and the existing paging assertions still hold.

The new test adds two unanswered calls to 10001 and expects five rows. That is probably the four seeded rows plus one grouped row. Rows come newest first. The seeded call from today may be later in the day than these two, so the grouped row sits at index 0 or 1, and I pick the index by checking which row reads "王家机顶盒(2)". One seeded row is also for 王家机顶盒, and it must stay separate, probably because it is answered or not adjacent to the new calls. After the refresh I check that it still reads plain "王家机顶盒" at index 3, which confirms that only consecutive unanswered calls merge.

Deleting goes through the swipe menu, so the ListView needs a real measure and layout at 1080 by 1920 before I swipe left by `ViewUtils.dpToPx(60)` and click the menu button on the row. Local removal alone proves little. To show the server lost both records, I trigger `autoRefresh` on the refresh layout, wait for it to finish and assert four rows. If only one id had been sent, the surviving record would come back as an ungrouped fifth row.

Outside this test, the app side has to carry the feature. Something needs to build the grouped rows from consecutive unanswered records of one contact and show the count in the theme name. The row also has to remember all the ids it covers so that delete sends them together through `deleteCallHistory`, which already takes several ids. How the adapter currently maps records to rows and ids still needs a look before I change it. The tests should pin the collapsed label, the unchanged label of a separate row, the row counts before and after delete, and that a reload agrees with the local removal.